When paging through the live gift panel, the visibility each gift page is told it has does not match which page is selected, so the page the user lands on can fail to show while off-screen pages are treated as visible. Selecting a page should show that page and hide all the others.

Right now the page-change listener calls giftPageAdapter.setFragmentVisibility(position) from onPageSelected. That loops over every item and, for each FragmentLifecycle fragment, calls setRootViewVisibility(i == position). So the selected page gets true and every other page gets false. The intended result is that the selected page shows and the rest hide, so the flag has to mean the opposite of what it is given today. My reading is that setRootViewVisibility probably treats its argument as "hide" rather than "show". That contract needs a look in the fragment implementations before I rely on it, and if any implementation reads the flag the other way, it has to be brought in line.

The cheapest consistent fix is to pass i != position at the single call site and reword the listener comment to say that every page but the selected one is told to hide. Renaming the method or flipping every implementation would touch more code for the same effect. Non-FragmentLifecycle items are still skipped. A test should select each position in turn and assert that only that fragment's root view is visible.